Stopping a running timer makes the event disappear. This happens with the sleep timer, and on the fast-events screen it also happens with "set finished". When an open entry is closed, from the fast-events screen or from the home-screen widget, the record is removed from history. It should stay, with its end time filled in. Closing a timer must keep the entry and store when it ended, so that durations and history are correct. The fast-events screen and the widget also need to keep working with the app's current data-access API. The widget's click intents must declare whether they are mutable.

Today the fast-events fragment has two places that close an open entry. In both, `fastEvent.setEventEnd(System.currentTimeMillis())` runs on the entry from `mDao.getMeasurementByEvent(eventId)` and then the code calls `mDao.deleteMeasurement(fastEvent)`. The widget's sleep-ending branch does the same with `dao.deleteMeasurement(sleep)`. The end time is set on an object that is deleted right away, so the user loses the whole sleep or event record at the moment it should be finished. Even the comment in the fragment says the entry is stamped "before it is passed to deleteMeasurement", which only describes the wrong behavior.

The fix is to persist the stamped object with `updateMeasurement` in all three places. I prefer an update over a delete followed by a fresh insert because an update keeps the row's identity. Anything else that refers to that measurement by id keeps pointing at it. I'll also reword the comment to say the entry is stamped and saved. I should check that the DAO exposes `updateMeasurement` with a matching signature. If it doesn't, it has to be added there.

The branches around it stay as they are. The `itemId != -1 * 1000` path still creates a kind-2 `EventSummary` and inserts it. When no open entry exists, or the entry already has a nonzero end time, the code still goes to the else branch that starts a new kind-1 entry. The only behavioral change is the case where `getEventEnd() == 0`.

Other parts of this file are out of step with the data-access layer. The attribute lookup uses `findAttribute(-100, 3)`, the event lookup uses `getEvent(eventId)`, and the property setter on `EventSummary` is `setPropertyId`. These have to become `getAttr`, `getById` and `setEventPropId` to match the current API. The raw count query is wrapped in `a.p.a.a_2`, a class whose name is unclear. The wrapper that fits here is androidx's `SimpleSQLiteQuery`, which `queryValues` should accept. That needs the import. In the widget, `PendingIntent.getBroadcast` is called with flags 0, and newer Android versions want an explicit mutability flag. The refresh button intent can be `FLAG_IMMUTABLE`. The list template has to be `FLAG_MUTABLE` because rows merge their fill-in intents into it. I'll also drop the "with flags 0" wording from the comment there.

A test should start a timer, stop it through each path, and check three things: the entry still exists with the same id, its end time is nonzero, and the number of rows has not dropped. A second case should confirm that an entry which is already closed leads to a new kind-1 entry and leaves the old one untouched. For the widget, a quick check on a recent Android version should show that both the refresh and list clicks still deliver the kid and widget ids.